The IDE version combo box on the remote-project location step is filled from a background thread once the available IDEs are loaded. The combo box model notifies the Swing combo box, so the list is being changed off the event thread. That risks rendering glitches and thread-safety problems. The list update, including the preselected entry, should happen on the event dispatch thread.

Right now, after `getIdeToShow(installedIDEs, all).sorted()`, the loader calls `removeAllElements()` and `addAll(toShow)` on `panel.comboBoxModel` from whatever thread runs it, probably a background one. It then sets `selectedItem` to the preferred index, or to index 0 when `getIdeIndexToSelect` returns -1, or logs "Has no IDEs to show". The model calls fire list data events into the combo box, so Swing gets mutated off the EDT. I'll wrap the whole block in `ApplicationManager.getApplication().invokeAndWait`. I'm choosing the blocking version over `invokeLater` because the flag that lets forward navigation proceed is set right after this block. With a queued update, Next could be accepted before the list is actually populated. Keeping the warning inside the block is harmless. An exception thrown inside should still propagate through `invokeAndWait` and leave the flag false, but that is worth checking.

The test should attach a `ListDataListener` to `comboBoxModel` and record `SwingUtilities.isEventDispatchThread()` for added, removed and changed events. After waiting for Next to be accepted, it asserts that the recorded set is exactly `setOf(true)`.